In the Dinger interface implementation, the anonymous `onException` handlers for checkDingerSo, getRecordMode, getEncryptionMode, setRecordMode, setEncryptionMode and voiceprint start/stop name their parameters `s` and `s1`. That makes it hard to tell which one is the error code and which is the reason, both when reading the code and when matching log lines to the values passed on. I want these handlers to use parameter names that state what each value is. Behavior, log wording and the values forwarded to callers must stay exactly as they are today.

Each of these callbacks takes two strings. From the way they are used, the first is an error code and the second is a human-readable reason. The getEncryptionMode and setEncryptionMode handlers already log them as "code: " + s + " reason: " + s1 and pass `s` on as the code argument of `callback.onException`. The voiceprint start handler passes both straight through, and the checkDingerSo handler sends `s1` to `CallbackInvoker.fail` as the message. With names like `s` and `s1`, a reader has to work out their meaning from the log text every time. It is also easy to swap them by mistake when adding a new handler.

The fix is a local rename in each anonymous class: `s` becomes `code` and `s1` becomes `reason`. Every use inside the body changes with it. These are override parameters, so renaming them does not touch the interface they implement or any caller. I am keeping the change to parameter names only. I am not rewording the log messages, even though the checkDingerSo log still says "s: " and " s1: ". Changing that text could break anyone who searches logs for the current strings, and that belongs in a separate, deliberate change. I also considered routing all of these through one shared helper that logs and forwards. But the handlers differ. getRecordMode and setRecordMode ignore the incoming values and report `mError_Code_Json_Exception` with a fixed message. The voiceprint stop handler calls `ResponseHelper.respond(callback)`. checkDingerSo only fails when `enableFixFirstBindConnect` is set. Merging them would hide those differences, so the rename is the smallest safe step.

There are a few points to check. Inside each anonymous class, the new names must not shadow any field or local that the body relies on. In setEncryptionMode the body reads `isEncrypt` from the enclosing scope, and that stays untouched. I also need to confirm that no outer variable is already called `code` or `reason` in these methods, since a lambda-style clash would not compile. Anonymous inner classes can shadow outer locals, though, so mainly I need to make sure the body still refers to the value I intend. In the record-mode handlers the parameters are unused. Renaming them there is only for consistency, and their behavior is unchanged.

Nothing else in the file or project should need to change. The method signatures' types and order stay the same, so `@Override` still matches. A quick search for other `onException(String s, String s1)` overrides elsewhere in this file would be worth doing, so the naming is consistent throughout.

A test should pin down that nothing changed in behavior. For getEncryptionMode and setEncryptionMode, inject a failure with a known code and reason. Then assert that the outer callback receives that same code and a message ending with the reason. For voiceprint start, assert that both values are forwarded unchanged. For checkDingerSo with `enableFixFirstBindConnect` on, assert that `fail` receives `mError_Code_Json_Exception` and the reason string.